The library screen still builds its keyboard bottom sheet and its "Library" text export against the old sheet controller and the old share-registration call. It should use the current keyboard sheet, which collapses to the switch row plus the navigation-bar area and closes on Back, and it must keep sharing the library export under the same name.

Today LibraryBaseActivity imports the controller from the panel package. It hands it the keyboard helper through attachKeyboard and the left panel through setPanel. It also registers the TextFileExportTask with ShareContentProvider.register. The new sheet.BottomSheetController takes the keyboard through setKeyboard, which also calls setListener(this) on it, so keyboardHelper probably has to be a KeyboardStateController; I still need to check that. It takes the view whose height pads the bottom through setNavBarInset. The provider now exposes registerSource. The fix is to switch the import and move the three calls to the new names, not to keep shims for the old ones. The constructor arguments (keyboardSheet, keyboardSwitch) stay the same.

Calling setNavBarInset after construction works because the layout listener reads navBarInset each time. It sets the peek height to the switch height plus the inset height, and null views count as zero. The registered name must stay exactly "Library" so it matches what shareText passes to getUri. I should also look for other callers of the old panel controller. A test should check that the "Library" URI resolves through the provider, and that the collapsed sheet's peek height includes panelLeft's height.